Tapping an avatar in the recommended-user list crashes when the locally stored current user id is empty or not numeric, for example before login completes. The tap should not crash on that value; it should simply be treated as matching no user.

In the avatar click handler of RecommendAdapter, both ids are converted with toLong. The stored id comes from MMKV under Constact.USERID with a "0" fallback, but that fallback only applies when the key is missing. An empty or junk string that is actually stored still reaches toLong and throws NumberFormatException. This runs in the click listener, outside the try block around binding, so it takes the app down. Comparing user_id with cur_user_id decides whether to send the "vp_three" broadcast for your own avatar or open the profile page.

I'll replace the non-null assertion and toLong on the stored value with a safe call and toLongOrNull. A null cur_user_id never equals the Long user_id, so an unreadable stored id falls through to opening the profile, which is reasonable.

I'm leaving followHotuserRecord.userId.toLong() as it is. It can still throw on a non-numeric record id, and the comment should say that honestly. A test should store "" and "abc" under USERID, tap another user's avatar, and expect no crash and no broadcast. A matching numeric id should still send "vp_three".